On the main screen, the sort tab, which is the second tab, is blank today. Opening the app straight onto the sort tab, as the router does, also lands on an empty page. Users should see categories and brands there, and be able to tap a category to browse its products.

Right now initViews adds an OptimizeMainView as the first page. It then fills every remaining slot, from index 1 up to TAB_ACTIONS.length, with an empty ApView. That leaves the sort tab as a bare placeholder. The newer home views have no sort page. The older SortMainView does handle categories and brands, but it expects its own lifecycle calls (onResumeView, onPauseView, onDestroy, onActivityResult) and is not an ApView. I plan to wrap it in a small ApView that forwards the host's calls. The pager can then treat it like any other page, and I don't have to rework TemplateActivity's lifecycle handling or port the sort UI.

With the sort page added second, the placeholder loop has to start at 2. Otherwise the page count and tab indices go out of step. This assumes the sort tab sits at index 1 in TAB_ACTIONS, which I should confirm.

A Robolectric test should open the activity with ACTION_ENTER_SORT and locate the sort page. It should then check that the big-category list loads from the stub backend, that tapping a big category refills the small grid, and that tapping a small category starts the product search. For the old module's requests to reach the stub, Backend also needs to point the release URL at it and reset Http.